The booking flow test checks the driver's marker on the trip map against a fixed position from drivers.tsv. That expected position no longer matches where the assigned driver waits, so the test is checking the wrong place. Make it check the actual driver's waiting spot again.

In BookingFlowTest, once the trip screen is open and not finishing, the test takes the GoogleMap from the StyledFragment in map_fragment. It asserts that the first marker sits at LatLng(14.67304, -17.43089) and that there is exactly one polyline. The comment says only "where the driver waits (drivers.tsv)". It never says which driver. So when the driver assigned in this flow, or that driver's row in drivers.tsv, differs from those coordinates, the expectation goes stale and it is hard to see why.

The test should expect the position of the driver this flow actually gets. That is Ibrahima Sow, waiting at 14.74, -17.46. I will name him in the comment so the next reader knows which row of drivers.tsv the coordinates come from. I will leave the polyline count and the destination title check as they are. I still need to confirm that drivers.tsv lists Ibrahima Sow at exactly those values, because LatLng equality is exact.